In the nearby-workshops list, rows get recycled. When a row that showed one partner is reused for a partner with no distance or no image, it keeps the previous partner's distance text and picture. The same stale picture shows up on the map's partner detail card. Each row or card should show only its own partner's data, blank where that data is missing.

In getView of EsNearbyService0Adapter, distance_textview is only set when distance is non-empty. An empty distance leaves whatever text the convertView already had. The image branch has the same gap. With no imgpath, the adapter only sets the es_nofiindimg background. The foreground drawable from an earlier displayImage stays on top of it. A load for the previous row may also still be running and could land later. So I need to cancel any pending ImageLoader task for that ImageView and clear its drawable before setting the fallback background. I also need an explicit empty setText when there is no distance. Just resetting the drawable without cancelling would lose the race to an in-flight load.

EsNearByServicesMapActivity uses the same empty-imgpath branch for t_img in two places, so it needs the same cancel-and-clear. Tests should recycle a row from a partner with an image and a 0.7 distance to one with neither. They should assert the distance text is "" and getDrawable is null, and check that the map card has no drawable after a marker click on an image-less partner.